The activities cast every result of findViewById to its view type (AdView, TextView, ListView, Button), and in one place a JSONArray is cast to JSONArray after getJSONArray. These redundant casts clutter the code and draw IDE/lint warnings. Remove them across the app without changing behaviour, so the code is cleaner and warnings go away.

In this activity, onCreate casts the result of findViewById to AdView for mAdView and to TextView for the title and description views. updateListView casts to ListView for leventos. Since findViewById became generic (`<T extends View> T`), the compiler infers the target type from the assignment. That makes these casts redundant, and the tooling flags them. The same pattern appears in the other activities. PrepareMapTask also has a cast on getJSONArray, which already returns JSONArray. So I'm treating this as one sweep across the project rather than fixing a single file.

I'm simply dropping the casts rather than switching to view binding or another refactor. Dropping them keeps the lines semantically identical: the same views are fetched by the same ids, and a wrong id still fails the same way at runtime. The one thing to check is that the project compiles against an SDK and support library where findViewById is generic; otherwise the assignments won't type-check. No behaviour changes, so a build plus a quick launch of each screen is enough. Automated tests wouldn't pin anything new down.